In the "Me" fragment, the HTTP client used for the app version check has a vague name, urLClient1, that sits right beside urlclient and is easy to confuse with it. Give it a name that says it fetches the version, so the code is easier to read and maintain.

Fragment_Me declares two UrLClient fields, urlclient and urLClient1. The second is used only by the version check. A background task creates it, calls getData with UrlVO.getversion_Url and getActivity(), and sets msg.what to 0 on "success". The versionHandler then reads getInput() from it and checks the "success" key through jsonGet. The name urLClient1 says nothing about what it does, and it differs from urlclient only by case and a trailing digit, so it is easy to mix up the two.

I am renaming it to versionclient, which matches versionHandler. Behaviour stays exactly the same. The field is private, so only this class needs updating: the declaration, the assignment and getData call in the worker, and the getInput call in the handler's case 0. Any use I miss will fail to compile, so a clean build confirms the rename. The version check should behave as before.